A member who once chose to ignore updates is never told about any new version again, whether on the main tab screen or on the login screen. Ignoring should only silence the version already installed, so that a later release is still offered.

Today TabMainActivity.initCheckVersion returns as soon as APPSharedPreferences.getIsIgnore is true, whatever version the server reports. Its doc comment says the login page behaves the same way, so once the flag is set no UploadDialog ever appears again. I want to keep the flag but narrow what it suppresses. The prompt should be skipped only when the ignore flag is set and upgradeBean.version_code equals, case-insensitively, the installed name from StrUtils.getVersionName. Clearing the flag on each launch would throw away the member's choice. Comparing the stored version would need a new preference. The login page probably has the same early return and needs the same condition, which I still have to check.

For the test I extend UpdateCheckTest. The installed version is 1.1.0 and the update dialog already shows. After that I cache ignore=true, remember the latest dialog, and build LoginActivity. Then I wait for a new dialog that is an UploadDialog, which shows that a different version is still offered even with the ignore flag set.